When the banner ad on the verb details screen opened from a notification is hidden, pressing back should not close the screen straight away. The first press should bring the ad back and leave the activity open. A second press should then exit as usual. Right now the activity closes on the first press, so the hidden-ad case never gets a chance to run.

Right now `onBackPressed` in `ShowVerbDetailsFromNotificationActivity` calls `super.onBackPressed()` unconditionally before it checks `adHidden`. The default back handling finishes the activity, so when the ad is hidden the `AdUtils.showInterstitial` branch runs on an activity that is already finishing. In the other branch, `finish()` just repeats what the super call already did. The fix is to call `super.onBackPressed()` only in the else branch. The hidden-ad branch then shows the interstitial, clears `adHidden` and returns without finishing. I'm delegating to super rather than keeping an explicit `finish()` so normal back behaviour stays intact.

The existing test already presses the back button and checks `isFinishing`, so that path still holds. The new test should hide ads first and then call `onBackPressed`. It should assert the activity is not finishing and that `adView` is VISIBLE afterwards. I infer the visibility comes from how `AdUtils.showInterstitial` or the activity restores the banner, so I need to confirm it. A second `onBackPressed` must then finish the activity.